The WeChat share code in the detail activity names its locals `localWXWebpageObject`, `localWXMediaMessage` and `localReq`. These long, prefixed names make a short share routine harder to read than it should be. The same routine in another share screen uses the same clumsy names. The locals should get short, plain names so both copies read the same way. What gets shared, the scene chosen and the callback handling must stay exactly as they are.

Today the share method builds a `WXWebpageObject` pointing at `webXinUrl` and wraps it in a `WXMediaMessage` titled `xinTitle` with `weixinStr` as its description. It uses the bundled logo bitmap as thumbnail data. It then fills a `SendMessageToWX.Req` with a millisecond-timestamp transaction, sets the scene to `mTargetScene` (forced to 1 when `tag` is set), sends it through `api_weixi.sendReq`, and calls `handleIntent` with the activity's intent. The logic is fine. The noise comes only from the `local…` prefixes on every variable. I am renaming them to `webpage`, `message` and `req`. Those names match the SDK types and are how WeChat share code usually reads. I am not pulling the routine into a shared helper, even though `OldXinInfoActivity` has a near-identical copy. The two differ in URL source and scene selection, so a purely local rename keeps the risk at zero.

Every use of each name has to move together: the field assignments, the `WXMediaMessage` constructor argument, `req.message = message`, and the `sendReq` call. I apply the same rename in `OldXinInfoActivity` for consistency. Unused locals such as `mWebsite` are out of scope and stay as they are. The behavior is unchanged, so existing tests should still pass. A check would confirm the request carries the same scene and message fields as before.